The rich-edit list adapter loads picture and video thumbnails through two project-local types, ImageLoader2 and ImageRequestBuilder. Their names are unclear, and they hide the fact that this is plain Glide. Other adapters are moving to Glide's own request manager and request builder types, so this adapter should do the same. It should load each picture or video item's media URI into its ivPic view exactly as it does today. The goal is readable, consistent image-loading code with no change in what users see.

Today JournalMediaListAdapter holds a lazy glideManager. It walks the context chain to find the MvpActivity and returns that activity's glideManager value cast to ImageLoader2, or null if no activity is found. When a picture item or a video item is bound, the adapter reads that lazy value. If it is non-null, it calls load with the item's getMediaFileUri(), which returns an ImageRequestBuilder<Drawable>. If that request is non-null, it calls into on the binding's ivPic. The code comment already notes that the image is skipped when no loader can be resolved or when load returns null.

The trouble is not the behaviour but the types. ImageLoader2 and ImageRequestBuilder are unclear names for what is Glide's request manager and request builder. BaseAdapter and ActivityTypeRvAdapter are moving to com.bumptech.glide.RequestManager, and DiaryDateRvAdapter and DiaryAllRvAdapter to RequestManager and RequestBuilder, in the same pass. That includes the cast on the activity's glideManager value, so this adapter must follow. Otherwise it would still cast to a type the rest of the code no longer uses. I still need to check that MvpActivity's glideManager really produces a RequestManager. A mismatch would surface as a ClassCastException at bind time, not at compile time.

I am keeping the change narrow. I swap the cast in the lazy block and the local variable types in the picture and video branches, and I swap the imports. The ImageLoader import stays because it is still referenced. I could drop the null check on the request, since Glide's load should not hand back null, but that is a separate tidy-up. Keeping it is harmless and leaves the documented skip behaviour intact. I also leave the local variable name imageLoader2 alone to keep the edit minimal, even though it no longer matches its type.

For edge cases, a context that does not unwrap to an MvpActivity must still yield null and skip loading without crashing. Picture and video rows must both load their media URI into ivPic. A test should bind each row type once with a real activity context and once with a bare context. It should check that the first case issues a load into ivPic and the second leaves ivPic untouched and does not throw.